Activities across the app decide whether a server response succeeded by comparing the result code against a bare literal 1. That meaning is implicit and repeated in many screens. Success checks should read against one shared, named definition of the server's OK code, so the meaning is clear and consistent everywhere.

In MessageListActivity, onMessageListResult treats code 1 as success. Only then does it parse result as a JSONArray when the string is non-empty. The same literal comparison appears in many other activities: finance list and delete, invoice request, voucher list, customer manager, distributor and organize goods lists, collection list, login and nickname update. Each one encodes "1 means OK" separately. Nothing ties those checks to the response entity the codes come from. I want them to refer to one named constant on HttpJsonResult, RESULT_OK, since that class already models the HTTP JSON result. I could define a local constant in BaseActivity, but that would separate the meaning from the response type.

Behaviour must not change. RESULT_OK has to equal 1, and that still needs confirming on HttpJsonResult. Each activity gains the import. Some comments still say "code 1". A test should assert that RESULT_OK is 1, so a success callback still takes the parsing branch.